The view-binding and data-binding classes look up view IDs through a nested class called R.ViewIds. Android's generated resource class does not use that name. It exposes view IDs as R.id. As a result, these binding classes do not resolve against the real resource class, and screens such as the boarding pass layout cannot bind their views. Every binding class should reference view IDs the standard way, so the project compiles and each layout's required views are found under their real resource IDs.

In bind, the boarding pass root binding walks a labelled missingId block. For each of its seven required views it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the failure can name the missing ID. The views are the content and empty groups, the image, the retrieve-booking button and text view, the TabLayout indicator, and the BoardingPassWrappingViewPager. Every id comes from R.ViewIds.*, which is not where Android generates view IDs. The standard location is R.id, so I take R.ViewIds to be the cause and fix the reference rather than the lookup logic.

I could add an R.ViewIds alias class that forwards to R.id, but that adds an odd indirection that every binding would have to depend on. Pointing each reference at R.id directly is the plain fix and matches what the tooling expects. The same pattern shows up across many binding classes. Some are view bindings with missingId blocks, like the date/time pickers, the flight cards and the travel extras. Others are data bindings that fill a SparseIntArray of views-with-ids, like the phone number and passenger details bindings. All of them need the same rename. I will also search the remaining sources for any R.ViewIds left over.

The lookup order, the break-on-null flow and the slot numbers in the SparseIntArray stay exactly as they are. Only the ID source changes. A test should inflate each affected layout and check that bind succeeds. It should also remove one required view and check that the resulting error names that view's resource ID.